Overrides of the device-setup callbacks name their parameters differently in each activity, for example params/result, step/param/isRetry, ret, stepValue/progress and stepObject/suspend. The names hide what each argument means and make the handlers hard to compare. All overrides should use one consistent naming: tag, data, and success.

In this activity, onSetupFinished takes (tag, params, result). The handler casts params to DeviceListInfo for GET_DEVICE_LIST and otherwise passes all three arguments to super. The name "params" suggests input, but the value is the task's output. "result" reads like the payload when it is really the boolean outcome. Other activities have the same problem with different misleading names, such as isRetry, suspend and progress. I am renaming to data and success, the names used in the other overrides being aligned here. The flag in AddDeviceTypeFengKangActivity stays isFinish. Behaviour stays identical: the null check still skips fillDeviceList and leaves the empty view hidden, and the default branch still delegates unchanged.

This is a pure rename, so the arguments forwarded to super must stay in the same order. No logic should change. A test only needs to confirm that GET_DEVICE_LIST with a null result still fills nothing, and that other tags still reach the base class. I will also check whether the base class and interface declarations use the same names.